Badge screens show things out of place. When a badge is awarded, for example night_owl from switching on dark mode, the pop-up reads the wrong way round: its top line is not the badge's name. On a badge's detail page, the earned date comes through as the raw start of the server's UTC timestamp rather than in the app's usual date form, and the date also appears in the footer, so it shows twice. The title can also sit under the toolbar. The dialog should lead with the name. An earned badge's page should show name, description and one "Earned on" date in app form, all below the toolbar. The dark-mode tests should also confirm that the window itself turns dark and back.

Right now BadgeDetailViewModel fills its date by taking the first ten characters of the server's date string. For an ISO timestamp that gives a bare year-month-day, not the "dd MMM yyyy" form the rest of the app uses. The class comment says the footer carries "how to earn it, or when it was earned", and the date is shown as well, so an earned badge shows its date twice. I want the footer for an earned badge to say what it was earned for, meaning its description. The date should then appear once, passed through AmountFormatter.formatDate, the formatter the app probably already uses for dates.

The award dialog has a separate cause. DialogBinding passes bindings[4] into the parent's first text-view slot and bindings[3] into the last. In BadgeAwardedBinding that order puts the description where the title belongs. Swapping the two indexes lets the name lead. I am fixing the mapping and leaving the layout alone, because the layout's order is what a reader sees, and the binding is what disagrees with it.

The title overlapping the toolbar is a layout problem in the detail screen's XML. That still needs a look there, probably a missing constraint or top margin against the toolbar. In the test I will pin it by position rather than by any particular attribute. The title's top in the window must be at or below the toolbar's top plus its height. A change of margin or constraint style then still passes, and a real overlap does not.

For the tests, the existing badge-grid test opens the first badge still to be earned. That page has no date, so it cannot catch the date problems. I will click the main binding's secondaryButton to switch to the earned badges. I will wait until the grid holds exactly one item with a view holder at position 0, and open it. That badge should be sharer. The expected date is computed with SimpleDateFormat("dd MMM yyyy", Locale.US) in UTC, from the stub store's earned() value for this customer and wallet. The assertion is that the last three visible texts under the detail root read, in order, the name, the description and "Earned on" plus that date. Using takeLast(3) keeps the toolbar's own texts out of it. The edge case I am watching is the time zone. The server sends UTC, and if formatDate shifts to local time near midnight the day could differ. Fixing UTC in the test makes that visible. The UTC assumption also needs checking against how formatDate parses.

To read texts in order I will add a small recursive walker. It collects TextView text that is non-empty and shown, and descends into ViewGroups. Hidden or empty views drop out, so a blank footer or a collapsed date row cannot count toward the three. I use the same walker on the dialog's content view. There I compare its first text to the night_owl badge's name before clicking the dialog away.

Finally, dark mode. The existing test checks the server flag, the night-mode setting and the switch, but never what is drawn. I will add a check that the resumed activity's decor view background, read as a ColorDrawable, has luminance below 0.2 after turning dark mode on, and is not dark after turning it off. That cast assumes the theme gives the window a plain colour background. If a theme ever gives it some other drawable, the helper will throw rather than quietly pass, which I prefer.